In ElementActor2, two private fields have names that mislead readers. One byte field is called elementIndex2, which makes it look like a second copy of elementIndex. It actually holds the lane taken from entity.target.lane in setup() and reset(), and it picks the sprite, shadow sprite and trail effect variant. The array of lazily created phase objects is called listeners, even though it holds ElementState.Phase instances returned by getPhase. Please rename both fields so their names say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers stop confusing lane data with the element index.

Two fields in this class have names that point readers the wrong way. The byte elementIndex2 sits next to elementIndex, which the constructor sets, so anyone reading the class would assume the two are related. They are not. Both setup() and reset() assign elementIndex2 from entity.target.lane, so it is a snapshot of the lane. In setup() it indexes elementSprites and shadowSprites. In the effect selection it indexes trailEffects and multiTrailEffects. The comment in reset() explains why the snapshot exists: the lane on the target is zeroed only after being copied. So what the field really holds is a saved lane, and elementIndex2 hides that.

The second field is listeners, an ElementState.Phase array of length 4 that the initialisation code allocates. getPhase fills it lazily with ActorPhase instances and returns the cached entry. Nothing about it is a listener. It is a per-index phase cache. The comment in getPhase already talks about phases.

I am renaming elementIndex2 to savedLane and listeners to phases. I considered lane, or laneIndex, for the first field. I prefer savedLane because the comment in reset() stresses the copy-before-zero ordering, and "saved" keeps that idea visible at each use site. Plain "lane" would also invite confusion with entity.target.lane, which is read in the same methods. For the array, phases matches both the element type and the getPhase method, so it is the obvious choice.

Both fields are private, so the edits stay inside this class. The uses of elementIndex2 are its declaration, the assignment and comment in reset(), the assignment and two uses in setup(), and the five effect-selection cases, elements 0 through 3 and 10. The uses of listeners are its declaration, the allocation, and the three references in getPhase. The comments that name elementIndex2, in reset() and setup(), need updating to savedLane so they stay accurate. I will also check the parts of the class I am not editing for any other use of either name. The compiler will catch any I miss, since the old identifiers will no longer resolve.

Behaviour does not change. The types stay byte and Phase[4], and the order of assignments stays the same. In particular, reset() still copies the lane before zeroing entity.target.lane. The lazy creation in getPhase still only fits indices 0 to 3, as its comment says. I am not touching that bound here, because this work is a rename only.

No new behaviour needs a test. What matters is that existing behaviour is preserved. A useful check is that after setup() the chosen sprite and shadow sprite match the lane's variant. After reset(), a later effect selection should still use the lane captured before zeroing, not lane 0. Repeated getPhase calls with the same index should return the same instance. If tests like these exist, they should pass unchanged. A clean build, plus a quick in-game look at trails on different lanes, gives enough confidence.